The container upgrade screen no longer matches the project's reorganised packages and config API. It still imports ActivityHolder and TimeFormat from the old core packages. It reads the current activity through a field name that is no longer used. It relies on cellar-specific capacity types and on an upgrade-speed lookup keyed by a speedup-building constant. The screen should build against the current layout again, the same way the sibling upgrade screens are being brought in line. It should keep showing current and next capacity and the shortened upgrade time, and it should keep refreshing the main screen after an upgrade.

This activity currently imports ActivityHolder from core and TimeFormat from core.util. The related screens now pull ActivityHolder from engine and TimeFormat from common.util, so I switch both imports. After an upgrade it refreshes the main screen by casting ActivityHolder.current to MainActivity and calling notifyUpdate(8, 168, ...). A sibling listener now reads ActivityHolder.activity, so I use that field here too and keep the null check and the call itself unchanged.

For the cellar branch (buildingType 7), the code types the result of getCellarCapacities as CellarCapacityTable and CellarCapacity. The depot screen is moving its capacity reads onto StoreCapacityTable and StoreCapacity and reading the capacity field. So I retype the cellar locals to the store types, keep the same getCellarCapacities(false) call and get(level) / get(level + 1), and drop the two cellar imports. The null-to-0 fallback for a missing current or next row stays, so the top level still shows a next capacity of 0 and does not throw. I still need to confirm that getCellarCapacities really returns the store table type now, because the compiler is the only proof.

The upgrade-time reduction currently takes the level of GameConstants.SPEEDUP_BUILDING_ID. It then looks up a BuildingLevelConfig through getUpgradeSpeedTable. I change this to read the level of GameConstants.cityHallId and to look it up in getBuildingLevelTable. The rest of the percentage math on nextLevelData.buildTime stays as it is. One thing to check is that a missing row still leaves blc null, and that the code after it handles that. A test should pin down three things: the current and next capacity shown at a mid level and at max level, the reduced time for a known city-hall level, and that the main activity gets notified after an upgrade.